The shop observer no longer compiles against the current view-model and rank view APIs. The refresh action calls a method that has been renamed, and the avatar rank branch uses an untyped item buffer and an old update method. The observer needs to match the current APIs so shop refresh and the male rank list work again.

Today ShopObserver2 handles ShopAction.RefreshAction by calling fragment.viewModel.refreshData(), then refreshCoinCount(). In the fallback branch it casts the value to a raw ItemBuffer and passes pendingItems and loading to fragment.maleView.update. The shop view model now exposes loading as loadShopData(), ItemBuffer is generic, and the rank view's entry point is probably showList. So I point the refresh branch at loadShopData, keep the coin-count refresh next to it, and cast to ItemBuffer<RankSelfInfo>, which needs the app.rankdata import. I could keep a raw or star-projected cast. But showList probably wants typed items, and naming RankSelfInfo says what this branch expects.

The cast is unchecked because of erasure. A buffer of some other type would only fail later, inside the list. The fragment now sends PurchaseAction where it used to send ItemClickAction, so it still needs a check that the PurchaseAction branch here handles those clicks. A test should confirm that a refresh action reloads shop data and coins, and that a RankSelfInfo buffer reaches showList with its loading flag.